The backup screen does not hold together. The stats loader needs somewhere on the activity to put the cached map, tile and overlay counts and the number of files still on disk, and there is nowhere for them to go. The screen also relies on an in-house edge-to-edge helper and on an unclearly named restart call. The restart prompt must actually restart the app so that restored databases and settings are read again.

Today BackupActivity turns on edge-to-edge through EdgeToEdgeUtils.setupEdgeToEdge when DebugHelper.enabled is set. It handles the restart dialog in onDialogConfirmed, which calls ProcessPhoenix.a. The Kotlin BackupStatsLoader is being moved onto WaypointStore2, TrackDatabase, BackupWriter and PhotoEntry. It assigns activity.cachedMapCount, tileCount and overlayCount as clamped longs and increments activity.existingFileCount. None of those fields exist on the activity, so I am adding them as public fields: three longs and an int. The loader adds to existingFileCount without resetting it, so it should start at zero. Any reset between loads is the caller's job and still needs a look.

For edge-to-edge I am switching to androidx's EdgeToEdge.enable rather than keeping the local utility, still behind the same flag. The restart goes through a small ProcessPhoenix class with a readable triggerRebirth method. It launches the package's launch intent with NEW_TASK and CLEAR_TASK, then exits the process. I still need to check that this class is reachable from the activity, through an import or the same package. The dialog callback is being renamed to onDialogNegative. Before relying on that, I need to confirm that the dialog fragment's callback interface names it that way and that the restart button really reports through it. Otherwise confirming would silently do nothing. A test should pin down that the counts land on the activity and are never negative, that only existing files are counted, and that confirming the restart dialog triggers the rebirth.